In the bank-card entry screen, the cardholder's name is stored in a variable called `number` and passed to `next` through a parameter also called `number`. That label is misleading. It already needs a comment to explain it, and it invites mistakes in subclasses. The name, the abstract method's parameter and its doc should all say what the value really is.

Today the click handler in AFillInBankActivity reads the text from `et` into `number`. If it is empty, it shows the prompt asking for the cardholder's name. After the other checks it calls `next(number, idNumber)`. A comment has to explain that `number` actually holds the holder's name. The abstract `next(String number, String idNumber)` and its @param doc repeat the same misleading label. I'm renaming the local, the abstract parameter and the javadoc to `name`. That lets me drop the explanatory comment rather than keep patching around the bad name. Behaviour stays the same: same field, same empty check, same toast text, and the same argument order to `next`.

Java parameter names are not part of the signature, so subclasses that implement `next` still compile. Their own parameter names probably still say `number`, though, and should get a look so they match. The comment noting that `cardNo` is read from the protected field still holds. Nothing new needs testing beyond confirming the empty-name prompt and the arguments passed to `next` are unchanged.